The key-value store object, AgreementUrls, exposes the same few operations under many overlapping names. putValue, setFlag, save and saveString all write. get, load and getValue all read. getInstance and getPrefs just return the object. Screens call whichever name they like, so the code is hard to read and search. The store should offer one clear name per operation, and every caller should use it.

Right now AgreementUrls wraps a single SharedPreferences file named "app_prefs". Alongside the typed putLong, putString, putBoolean, put and getString, it has a pile of aliases. putValue and setFlag forward to put, save and saveString write strings, get reads a long, load and getValue read strings, and getInstance and getPrefs return the object itself. Its doc comment even says it serves "every name the screens use". I plan to delete the aliases and keep the canonical names. This beats adding yet another wrapper or marking the aliases deprecated, because each alias is a one-line forward with identical behaviour, so callers can switch with no change in meaning.

In this screen, putValue becomes put for the "isFirst1", "isFirst" and "password_list" writes, and getValue becomes getString in removePassword and loadPasswords. The other screens follow the same pattern. setFlag becomes putBoolean, save becomes putString, load becomes getString, and calls through getInstance() or getPrefs() go directly to the helper. Any caller still using a removed name will fail to compile, which is a useful check that the sweep is complete. I also need to update the test that reads "detailed_list_agreement". Tests should confirm that reads and writes still reach the same keys, so the agreement URL and the empty-list path keep working.